The hand-written parcel readers in Ad, EnergyClass, Details, Consistency and ExtDetail get their element creators through Feature.CREATOR, Section.CREATOR, Sales.CREATOR and ModDep.CREATOR. That ties them to each model exposing a Kotlin-visible CREATOR. We want these models free to use generated Parcelable support without breaking the readers that embed them. An Ad, and everything nested in it, must still restore from a Parcel exactly as before.

Today Ad's Parcelable creator rebuilds costs, schedules, roomsInfo and roomMates through the readList helper, and readFeature does the same. Each call passes the element type's companion CREATOR. visibilityFlag is read as an int presence flag: zero means null, anything else calls Feature.CREATOR.createFromParcel. EnergyClass, Details, Consistency and ExtDetail read Feature, Sales and ModDep the same way. Feature, Section, Sales and ModDep are probably moving to @Parcelize. When the compiler plugin generates the CREATOR, Kotlin source can no longer reference it as Type.CREATOR, so every one of these call sites would stop compiling.

I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>() at each site. That function works whether the CREATOR is generated or hand-written. It keeps the readList helper and the explicit readers unchanged, and it avoids rewriting Ad's large manual reader. Agent, EnergyClass and Documents keep their CREATOR references for now. The read order, the null flags and the readInt sizes stay identical, so the wire format does not move. That only holds if each generated writeToParcel for these types matches what the manual writers produced, which still needs a look for each model. A test should round-trip a populated Ad through a Parcel. It should cover non-empty lists and both a null and a present visibilityFlag, plus EnergyClass, Details, Consistency and ExtDetail round-trips, and assert equality afterwards.